Deploying a template from another server through the GUI servlet's binary revision action ("_AbinRev") currently goes through even when the installation is out of licence. The normal "_A" path already refuses in that state, so this route is an inconsistent way around it. While a licence violation exists, this deploy should be rejected with the usual "_X0" answer and the violation message, and no file should be written on any server.

Right now the "_AbinRev" handler reads the deploy user, allocates a byte array of the announced length and fills it with readFully. It then goes straight into its try block: it decodes the bytes as UTF-8, looks for a REVISION_ID with a regex and calls SystemManager.getFileEJB().writeFileToAllServers. Nothing on this path asks whether the licence is currently violated, while "_A" does. I want the same refusal here. I will use BridgeGateController.getLicenseViolationMessage(): if it returns a non-empty string, the handler writes "_X0" followed by that message and skips the whole try block. Otherwise behaviour stays as it is.

I am putting the check after the payload is fully read, not before it. That way the request stream is consumed the same way in both outcomes and the client gets a well-formed reply. Using the shared message method also keeps the wording the same as "_A" instead of adding a second check with its own text.

The test should build a real account directory with two templates and force the allowed template count down to one. It then sends a properly framed "_AbinRev" request and asserts two things: the reply starts with "_X0", and the target template file does not exist afterwards. The forced limit must be reset in a finally block so later tests are not affected.